There is no test for the empty case of the contacts screens. A reader who follows no one should see a visible "NO RESULT" placeholder both on the friend list and on the invite-friends list, not a blank or half-built screen. I want a test that pins this down so the placeholder cannot silently break.

The existing FriendListActivity tests cover a reader who has friends, and searching for a scholar by name. That search test types into the box, fires IME_ACTION_SEARCH, and checks that "赵强" shows up while "王芳" does not. Nothing checks what happens when the account follows nobody. Both FriendListActivity, opened with the "network" intent, and InviteFriendsActivity are meant to show a "NO RESULT" placeholder then. I'll log in as 13900139000, which the test server probably answers with an empty list. That still needs a look before I depend on it.

I'll use exact() rather than text(), so the match is on the full string "NO RESULT". Finding the view is not enough, since it may sit in the layout while hidden. So I also assert isShown(), which needs assertTrue imported. Each screen loads its list asynchronously, so I wait on each one with idleUntil before asserting. A tall qualifier, w360dp-h1600dp, keeps the placeholder inside the window. Both screens go in one test because they share the same account state.